The account repository's signatures depend on an unclearly named type, e0_2, for raw response bodies, and the account service interfaces it talks to use similar unclear names. The code is hard to read and does not line up with the standard HTTP and Rx types. I want completeOnboarding and the session helpers to expose plain, readable types: the standard raw HTTP response body, and an error-or-session result. The account-update result types should also be spelled out so that the signatures say what they return.

Today the repository imports e0_2 and returns Observable<Either<BasicError, e0_2>> from completeOnboarding. The account service interfaces wrap their results in the equally unclear d_2, o_2 and u_2. Those interfaces are moving to either.Either, io.reactivex Observable, Single and Completable, and okhttp3.ResponseBody. The repository has to follow, so the one imported unclear type becomes ResponseBody, and completeOnboarding's declared type changes to match.

Once the upstream types are concrete, I want the repository's own inference points to stop depending on whatever the compiler infers. The update-account path zips updateAccountObserver with groupsRepository.getGroups() through a bare BiFunction lambda. I'll give BiFunction its type arguments: Either<BasicError, AccountResponseDto>, List<Group>, and Either<BasicError, Account>. That means importing Group and AccountResponseDto. Kotlin's SAM conversion for the Rx BiFunction sometimes cannot infer all three generics, and the zip result has to match the function's declared Single type, so writing them out is more reliable than relying on inference. The same goes for saveLoginSession and saveMagicLinkSession. Each ends in .let { Either.Right(it) }, which on its own would probably infer Either.Right<Session> rather than Either<BasicError, Session>. Declaring the return type as Either<BasicError, Session> keeps them usable where the broader Either is expected.

The behaviour should not change. The mapping through AccountMapper.toAccount, the cache update and the session storage in loginDataVault all stay as they are. Other callers of completeOnboarding, and anything else that still names e0_2, probably need the same type swap and still need a look. A test should check that completeOnboarding surfaces a ResponseBody on success. It should also check that the login and magic-link paths yield Either.Right holding the Session built from the DTO's secretId and secret, and that the zipped update yields an Account carrying the fetched groups.